Several field and variable names in the game code don't describe what they hold, which makes the item, brick and boost logic harder to follow. The falling brick keeps its companion item in a field called `board`. Its horizontal and vertical speeds are statics with double-underscore names. The play screen's flag for whether a jetpack or spring can start a new boost is called `canAttack`, and the item constructor's parameter is named `waveCanvas`. Rename these so each name says what it is. Behaviour must not change, and every reference across the game code must be updated so it still builds.

In FallingBrick, the public field `board` is typed as `Item`, and the constructor stores its `Item` argument there. Everything the update logic does through it is item behaviour. It positions the item relative to `brickX` and `brickY` using `mushroomSprite` dimensions. When the brick wraps back above the screen, it picks a new `patternIndex` from `pattern` and flips one of `springVisible`, `mushroomVisible`, `jetpackVisible` or `coinVisible`, then resets `springSprite` to frame 0. Calling that a board is misleading, so I'll rename the field `item` to match its type and the constructor parameter. `__SpeedX` and `__SpeedY` are private statics whose odd prefix adds nothing, so they become `speedX` and `speedY`. Their values of 3 and 5 stay as they are, and so does the doubling of the vertical step in `modeBounce`.

Because `board` is public, renaming it breaks outside callers. Doodle reaches through it as `brick.board.owner.midlet.sound.stop(1)` when the doodle falls off the bottom, and that becomes `brick.item.owner...`. I still need to search the whole project for any other `.board` access on a FallingBrick, since any I miss will only show up as compile errors.

In PlayScreen, the comment on `canAttack` already says it gates whether a jetpack or spring may start a new boost. Nothing attacks anything. It is set true on reset and when a boost ends, checked together with the jetpack and spring collision tests, and cleared once either boost fires. Renaming it `canBoost` makes the name match the comment. It is private, so only that class changes: the declaration, the reset and end-of-bounce assignments, and the two collision conditions plus their matching clears. In Item, the constructor parameter `waveCanvas` becomes `owner` to match the field it fills. That is purely local.

I'm choosing plain renames over anything larger. I could have restructured how FallingBrick reaches into Item's sprites and flags, or bundled the visibility toggles into a method on Item. That would change structure and make the result harder to check as behaviour-neutral. The goal here is only readability, so each rename is a one-to-one substitution. One wrinkle is that in the FallingBrick constructor the parameter and the field now share the name `item`. The assignment has to keep the `this.` qualifier, or it silently assigns the parameter to itself and leaves the field null. The same applies in Item's constructor with `owner`.

There is no logic to test beyond confirming that nothing has changed. A build proves every reference was updated. A quick play check should cover the brick wrap-around respawning an item at the new brick position, a spring or jetpack giving exactly one boost until the bounce ends, and falling off the screen still stopping sound 1. If there are unit-level checks, one worth having asserts that a FallingBrick built with an Item exposes that same instance through its field, which guards the shadowing mistake above.